When the taker asks to revoke an order, the publisher can open "查看撤销详情" from the order detail screen. From there they should be able to pick "申请仲裁介入", press "仲裁介入" and confirm in the prompt. The order should then be in arbitration: status 16 with CancelStatus 14, and it should record who asked for arbitration. If that person later withdraws the arbitration, the order should go back to "revoke in progress" with the revoke request still there. The accelerated-arbitration card should also apply to orders in arbitration rather than to abnormal or disputed ones.

The bottom-button tests in this class already cover the publisher's order-detail flows by driving the real screens. When the taker has asked to revoke, the publisher's `tv_state3` reads "查看撤销详情" and opens `ProblemDeatilsAc`. That page lists options in `recyclerview_check`, and its `txt_touch_user` button changes its label to match the chosen option. No test covers the publisher answering a revoke with arbitration. I expect the arbitration path, which moves the order to 16 / CancelStatus 14 and records `ArbitrationUserID`, is missing or incomplete somewhere between this page, the confirmation dialog and the backing store. That needs a look in each place.

I want the test to follow the route a user actually takes, not call a request directly. The point is that the option, the button label "仲裁介入", and the `MyDialogHint` confirmation all connect. The arbitration-card test is different. There, arbitration is only setup, so a direct call to reach the state is enough. That test also has to stop using `LevelOrderAbnormal`. The card's "去使用" list should now contain orders in arbitration, so its setup becomes: taker revokes, then publisher requests arbitration.

Several timing details matter. The bottom buttons ignore taps for about a second after they are built, so I wait a little over that before clicking. `ProblemDeatilsAc` reorders its options only after its messages and progress have loaded. I pump the loop before searching for "申请仲裁介入", then click the row's `item` view through its parent. The confirmation is a dialog fragment found by its class-name tag. I press "仲裁介入" inside its decor view, not on the page button, because the dialog's button is what actually submits.

After confirming, the store should show CancelStatus 14 and order status 16, `ArbitrationUserID` should equal the publisher, and the problem page should finish. I also check withdrawal. The person who requested arbitration calls `LevelOrderCancel` with Flag "1", which the button-7 path appears to use. The result must be "1" and CancelStatus must return to 11, the revoke-in-progress state, so the original revoke request is not lost. Anything beyond the tests, such as the store handling the new transition and the card list filtering by arbitration, probably has to change alongside this and needs checking.

The test should fix in place the option text and button label, the requirement for a confirmation, the exact status pair 16/14, the recorded requester, the page closing after success, and the return to 11 after withdrawal.